The device helper class offers many names for the same few operations. Converting a stored camera, checking admin authority and sending a request each have several interchangeable entry points, and callers pick whichever name they like. Reading a view model therefore suggests distinctions that do not exist; owner versus admin authority is one example. Each operation should have one name, and every caller, including this hotkey/house-mode view model, should use it, with unchanged behaviour.

In this view model, `fromCameraInfo` converts the selected camera. `deleteHotkey` sends its request through `sendCommand`. The permission check combines `hasOwnerAuthority` and `hasAdminAuthority`. In the helper, `fromCameraInfo` and the other conversion aliases forward to `toCameraInfo3`, and both authority names forward to `isAdmin`, which tests for 255. `sendCommand` is probably another pass-through to `sendRequest`, like the UDP aliases, but I still need to confirm that. So the "owner or admin" check already means "admin" twice; the separate names only imply a difference.

I am keeping one name per operation: `toCameraData` for the conversion (renamed from `toCameraInfo3`), `isAdmin` for authority, and `sendRequest` for requests. The aliases go. A deprecation period would keep the confusion for no gain, because all callers are in the app. Every caller has to move in the same change, so I will search the whole project. That includes comments like the one in the room settings view model that mentions `sendUdpRequest`.

Here, the authority check becomes `isAdmin(currentAuthority) || isAdmin(currentAuthority)`. It returns exactly what it did before, so the mechanical rename leaves behaviour unchanged, and the expression can be simplified later. A test should cover the permission method: true when the function bits lack the authority feature, true for authority 255, false for other values such as 0. It should also check that the converted camera keeps fields like name and homeId, and that the project still compiles once the aliases are gone.